The dependency-injection factories in this package, including UserSettingsFactory for MessagePreference, are written against opaque types such as l1.a.a for providers and c1.b.b.c for the null check. That makes them hard to read and ties them to unclear names. They should use the standard provider interface and the framework's usual null-check helper. Behaviour and the null-rejection message must not change.

Right now UserSettingsFactory implements l1.a.a<MessagePreference>. It holds an AppModule and an l1.a.a<SharedPreferences>, and the same type appears in its constructor and in create. provideUserSettings passes the module's result through c1.b.b.c with the message "Cannot return null from a non-@Nullable @Provides method". The comment there already says that call rejects null, so its intent is clear. Only the names are unclear. I plan to switch to javax.inject.Provider for the implemented interface, the field and both parameter lists, and to dagger.internal.Preconditions.checkNotNull for the check. The message text stays the same. I'll add those two imports. I'm keeping the class, the method names and the static create shape, because other code probably calls them.

The sibling factories (ProvideSettingsFactory, ContextFactory, DeviceIdFactory) and the component that wires them get the same treatment. Whatever passes providers into create must hand over Provider instances, so the component still needs a look to confirm it compiles. The comment above the return still names c1.b.b.c and should probably be reworded. A test should check two things: provideUserSettings returns the module's MessagePreference, and a null from the module throws a NullPointerException with the exact message.